StoreSyncContinuation, the suspension frame for NotificationsViewModel.refreshNotifications, is built on an in-house app.coroutines.internal.Continuation and keeps its view model in a field typed as CommentsViewModel. It does not fit the Kotlin coroutine machinery the rest of the code now uses, and the frame should hold the notifications view model.

Today the frame extends app.coroutines.internal.Continuation and imports CommentsViewModel from app.debounce. Its viewModel field has that type, even though the frame belongs to NotificationsViewModel.refreshNotifications and its owner is already a NotificationsViewModel. Neighbouring code is moving to the real kotlin.coroutines types: ParseSyncContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Leaving this frame on the internal base would mean it cannot be passed where Kotlin suspend functions expect a continuation. I'll switch the base class and the constructor's Continuation parameter type the same way, and retype viewModel to NotificationsViewModel.

ContinuationImpl has its own constructor and abstract invokeSuspend. So the constructor body and any resume method, which I have not yet read, probably need to match it, following whatever ParseSyncContinuation does. Anything that writes viewModel must be checked, because assigning a CommentsViewModel there will no longer compile. A test should drive refreshNotifications through a suspension and a resume, and check that the state and result fields carry across.